The scroll animation that moves each item into the slot of the item before it behaves differently from the other animation tasks on the same screen. When it finishes at the end of the list, the scroll offset is pinned at a fixed limit instead of cycling back to the start. So the list stops turning in that direction rather than wrapping around like a carousel. The task also reads and updates owner state through its own set of owner methods, not the shared accessors the other tasks use. It should behave and stay in step like its siblings.

Today `run()` marks the owner as animating, then builds one pair of `ProgressAnimator2` for each entry in `owner.getPositions()`. Item 0 starts 100 to the right and 10 up. Every later item starts from the gap to the item before it. The loop waits, breaks if `owner.isStopped()`, and otherwise writes each item's moved position with `owner.setPosition`. It steps any animator still running, draws the item at index `i + owner.getOffset()`, and then draws the frame and calls `owner.advance()`. Afterwards it calls `owner.reset()`, clamps the offset to `Resources.getLimit()` if it has reached it, repaints, and clears the animating flag.

The clamp is the real fault. Once the offset reaches the limit it is set to the limit and stays there, so scrolling this way cannot go past the end. The forward task is a mirror of this one: point i moves toward i+1, and the last point takes -100 and +10. Both are meant to treat the items as a ring, so the end state here should wrap. I will make the tail advance the offset through the shared helper, probably an increment. If the offset is then at or past `Resources.getItemCount()`, I subtract the item count once. I will also fix the comment so it describes wrapping, not clamping.

The rest is bringing this task onto the same accessor path as its siblings. They already use `Resources.setBusy`, and they are moving to `getActivePositions`, `isPressing` and `clearItem`, plus `getGraphics2()` on the owner. I could keep the owner methods and only change the clamp. But then this task would read positions, the cancel state and the offset from a different place than the code that sets them for the other tasks, and the two could drift. So every owner call except `getGraphics2()` and `repaint()` gets its `Resources` counterpart. `getPositions` becomes `getActivePositions`, `isStopped` becomes `isPressing`, and `setPosition` becomes `clearItem`. `getOffset` becomes `getScrollOffset`, and `drawItem` and `drawFrame` become `drawItemOn` and `drawButtonsOn`. `advance` becomes `refresh`, and the animating flag becomes `setBusy`. `isFocusable()` follows and returns `isPressing`.

Edge cases: a cancel still only breaks out of the loop. So the offset step, the wrap, the repaint and `setBusy(owner, false)` all still run, and the owner never stays busy. The wrap subtracts the item count only once. That is correct if the offset only ever goes past the end by one step, which is probably the case, but I should check what `postIncrementOffset` does. `getItemCount()` takes no owner, so I need to confirm it holds the same count the offset indexes into. The loop reads `getActivePositions(owner)` many times, so it must return a stable array while the animation runs.

Outside this file, the sibling tasks are being moved to the same names. I should search for leftover uses of `setAnimating`, `getPositions`, `isStopped`, `reset` and `getLimit`, and see whether any of them, and `getLimit` in particular, become unused.

A test should run the animation to completion with the offset at the last item and check that it ends up back below the item count rather than held at a limit. A second test should set the pressing state partway through and check that the loop exits, the busy flag is cleared, the repaint happens, and `isFocusable()` reports the same state. A third should check that each item is drawn at its active position plus the current progress, at index `i` plus the scroll offset.